The class that holds a loaded route is named MapData. It has nothing to do with map data. Its header fields are called width, height and initialCode, but they actually carry the route's length in metres, its time in seconds and the distance to the first manoeuvre. Other classes in the route model have similarly misleading names. Anyone reading the guidance code, or the guidance tests, has to translate these names in their head, and that makes mistakes easy. The route model should be named for what it holds, with no change in behaviour.

The guidance tests in this file handle a route through a type called MapData. route() reads AppConfig.navigator.routeCache.currentRoute. awaitRoute(old) polls up to 200 times with a 100 ms sleep, waiting until a route exists that differs from the old one. loadRoute(from, to) resets GuideState, starts guidance from a chosen place and returns the route. The tests then check points[0], the last point, routes[...].kind and routes.length. None of this logic is wrong. The problem is only that the type name says "map data" when the object is a parsed route answer from the route server.

The misleading names go beyond the class name. The Header fields width and height hold route length and time, and initialCode holds the distance to the first manoeuvre. VoiceGuidance compares an offset against links[k].width and links[k].height, which are really segment bounds. The items are ConfigEntry and the route lines are ItemRecord. Even RouteResultHandler calls its parameter poiResult. So I am renaming the whole route model together: MapData becomes RouteData. Header gets routeLength, routeTime and firstTurnDistance. The link bounds become fromSegment and toSegment. The item and line types become VoicePrompt and Manoeuvre. The handler's parameter becomes routeData.

I considered keeping MapData and only adding comments, or adding a thin subclass or alias. Java has no type aliases, and a subclass would leave two names for one thing, which is worse. A straight rename keeps one name everywhere. It also leaves the binary layout that load reads untouched: the field order read from the stream and the loop that fills points stay the same. guidanceState.width and guidanceState.height in VoiceGuidance keep their own names for now, since they belong to the guidance state. They are only fed from the renamed header fields.

In this test file the change is purely type names. The return types of route, awaitRoute and loadRoute change, along with the locals in each test: the drawn route, the script-driven end point, the simulated drive, the off-route reroute, the one-road route and the paid navigation. The assertions, place names and tolerances stay as they are. Segment's comment and GuideState's comments and fields need the same rename. So do GuideState.onResponse, setRoute and drive, plus RouteResultHandler and VoiceGuidance. Any other file that still mentions MapData, ConfigEntry or ItemRecord probably needs a look, and so does anything reading header.width or link.width reflectively or by string.

One edge case is the null cast in clearRoute. setRouteLines((ItemRecord[]) null) must become a cast to Manoeuvre[], because the overload is chosen by that cast. If routeOverlay has more than one setRouteLines, a stale type would not compile, or worse, it could pick the wrong overload. Likewise, onResponse still passes a null result with code 2, and that path must keep its meaning under the new type.

The tests are the safety net here. They should pass unchanged apart from the type name. Specifically: route ends within a metre of the chosen places, the script-started route begins near 东单, the simulated drive hears its turns and ends, the reroute begins more than 100 m from off, and the single-road route has exactly one manoeuvre. If all of these still hold, the rename has not shifted any field the parser fills or guidance reads.